CarFeesDate builds its swipe-to-delete menu with SwipeMenuItemBuilder from a `swipe` package and adds the item with an unclear method `a`. These do not match the SwipeRecyclerView library the screen already imports. The delete menu should be written against that library's real API so the screen compiles and works like the others.

Today CarFeesDate imports SwipeRecyclerView from com.yanzhenjie.recyclerview. Its right-side "删除" item, though, comes from a SwipeMenuItemBuilder class in a bare `swipe` package, and it is attached with `rightMenu.a(deleteItem)`. That name says nothing about what it does, and it probably does not match the library in use. Other screens like PropertyFees, DepartmentM and WorkType are being moved to com.yanzhenjie.recyclerview.SwipeMenuItem and `addMenuItem`, so this file should follow the same pattern. A local shim for the old names would only add another layer.

The fix is to import SwipeMenuItem and build it with the same fluent setters: text, template_color background, white text, size 15, width 240, MATCH_PARENT height. Then the item is added with `addMenuItem`. The menu's look and the click listener setup further down stay as they are. I still need to check that the SwipeMenuCreator and OnItemMenuClickListener imports in this file point to the library too. A quick check should confirm the row still shows one template_color-background delete item on swipe and that tapping it reaches the click handler.